The homework job tests drive the exercise page's answer bridge by hand: they reflect on the WebView's "Android" interface and invoke submitAnswer directly. Then they wait a fixed second before tapping next. Both steps are brittle and duplicated across test classes. I want answering through the page to be reliable and written once.

Right now answer in HomeworkJobsTest takes the Robolectric shadow of the exercise WebView and fetches its "Android" JavaScript interface. It looks up submitAnswer by reflection and invokes it with the answer JSON. Then it calls phone.pause(1000) before tapping layoutButtonSubmit. TabJobsTest copies the same reflection dance and the same one-second pause. A fixed wall-clock pause proves nothing about whether the posted work has run, and the reflection ties each test to the bridge's method signature.

Instead I will call the shared helper ExerciseFragmentTest.page with the WebView, the bridge method name and the JSON. That keeps page calls going through one route that behaves as the page does. I will replace the pause with phone.settle(3), which probably drains pending looper work a few times rather than sleeping. It needs the new ExerciseFragmentTest import here. TabJobsTest changes the same way. The test must still show that the chosen answer is recorded and that tapping next advances to the next bar.